The self-course checkout test presses "去结算" by its view id instead of by the label a user sees. It also never checks the order page after a failed payment. The test should press the visible label. It should also confirm that picking Alipay shows the right amount, so that the payment choice is covered.

At present the test opens SelfCourseActivity and checks that select_num_tv reads "148.5". It then taps go_count_tv directly through UserLogin.tap. A tap by id still passes if the visible text changes or the button is wired to the wrong label. Other tests in the suite are moving to UserLogin.click with the on-screen label, so I want this one to do the same with "去结算". After the unpaid-order toast and the "unpaid" status in SignRoutes.orders, the order screen is left unchecked.

I'll add a click on "支付宝支付" in the order activity. Then I'll assert that the pay text reads "支付宝支付148.50元". That pins both the method label and the two-decimal amount carried over from 148.5. The order and pay references are probably already in scope from earlier in the test; I still need to check that. It is also worth checking that the label click resolves to a unique view.